The connection timeout closer still treats the transport's timed-out flag as per-connection state, casts the socket before closing it, and reads an unused handler reference. It should follow the shared transport state the other timeout closers use, so timeouts behave and build the same way everywhere.

Right now, after the wait, if Transport.current.connecting is still set, this class casts Transport.current.socket to a javax.microedition.io Connection and closes it, ignoring any exception. It then writes timedOut on the current transport instance, clears connecting and active from constants[1], loads Transport.current.handler into a local that is never used, and calls the static ConnectionHandler.onConnectTimedOut(). Most of the sibling closers already write Transport.timedOut at class level, and the same cleanup is going into them too, so this copy is probably out of step with how Transport now declares those members.

I'll close the socket directly without the cast, which drops the Connection import, set Transport.timedOut, and remove the dead handler local. The static callback call stays as it is. Closing still swallows exceptions, so the flags are reset even when close fails. A test should pin down that after the timeout with connecting still true, the socket gets closed, Transport.timedOut is true, connecting and active are false, and the callback fires once. I should also check that nothing else still reads timedOut or handler through the instance.